The activity component holds two provider fields for the ErrorLogger, `errorLogger` and `errorLogger2`. Both get the same provider in one chained assignment, but each is read in different places. Because of this, a reader can't easily tell which field a consumer depends on, or whether the two might ever differ. Someone who later rewires one of them could split the component so that different consumers get different loggers without noticing.

I want one field that every consumer reads. The documentation of who uses the ErrorLogger should sit on that field, and the behaviour seen by every consumer should stay exactly as it is now.

At the moment the initialisation code builds `errorLoggerProvider` as a DoubleCheck around the configuration manager factory. Right after that, one statement writes it into both `errorLogger` and `errorLogger2`. So both fields refer to the same cached provider, and any `.get()` on either returns the same instance. The readers are split unevenly. `getErrorLogger`, `createJwtApiClient`, `getSportsViewModel`, `createLoginViewModel`, the sport details, login, cashout and mission-claim injectors, and the regulation and account-reactivation activity injectors all read `errorLogger2`. The doc comment that lists the ErrorLogger's consumers is attached to `errorLogger2`, while `errorLogger` has no comment. That mismatch is the real problem: the alias carries the documentation and most of the traffic, and the plainly named field looks unused.

I plan to keep `errorLogger` and delete `errorLogger2`. `errorLogger` has the natural name, and it is typed with the imported `ErrorLogger`. Its declared type is probably the same `app.errors.ErrorLogger` that the alias spells out in full, since the chained assignment from one provider already compiles into both fields. I should still confirm that the import resolves to `app.errors.ErrorLogger`. Otherwise `getErrorLogger`, whose return type is written out fully, could stop matching.

The code also suggests a second approach: point every consumer straight at `errorLoggerProvider`, which `trustManager` already reads, and drop both fields. I'm not taking that route. `errorLogger` may have readers elsewhere in this large file, and keeping it means I only have to redirect the `errorLogger2` call sites. It also leaves one named field, separate from the DoubleCheck'd construction step, where the consumer documentation belongs.

The work is mechanical but has to be complete. Every `errorLogger2.get()` must become `errorLogger.get()`. The doc comment listing JwtApiClient, StreamingRepository, SportsViewModel, LoginViewModel and BetCartSynchronizer moves onto `errorLogger`. The Javadoc on `getErrorLogger` and the inline comment in the cashout fragment injector both name `errorLogger2` and need to name the remaining field instead. The chained assignment becomes a single assignment. Once the field is gone, the compiler will flag any reference I miss, so a leftover can't quietly compile against a stale field.

Ordering and laziness are the edge cases worth thinking about. `errorLogger` is assigned in the same statement, at the same point in initialisation, as `errorLogger2` was. Every consumer reads it lazily inside a create or inject method that runs later, so no reader can now see a null field that previously saw a value. The DoubleCheck still sits underneath, so every consumer keeps getting one shared instance. Dropping the alias makes no difference to scoping.

For a test, I want to pin down that the component hands out one logger. The instance returned by `getErrorLogger` should be the same object injected as the exception logger into `LoginActivity`, `CashoutDialogFragment`, the mission-claim dialogs and the regulation activity. Repeated calls to `getErrorLogger` should also return the same instance. If the component can't easily be built in a unit test, a smaller check that `getErrorLogger` returns a stable, non-null instance across calls still guards the caching that both fields relied on.